The tracking screen can crash when a user leaves it shortly after it opens. During the brief wait before the Livefire module is started, the fragment may already be detached, and the startup then fails hard. The screen should skip starting Livefire if it is no longer attached. It should also do that startup work on the UI thread, which fragment transactions expect.

Right now TrackingFragment starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on a background dispatcher. It waits 500 ms, creates a LivefireFragment, and calls start with fragmentManager!!. If the user leaves during those 500 ms, fragmentManager is null and the force-unwrap throws. Separately, creating and attaching a fragment from a background thread goes against how fragment transactions are meant to run, so the coroutine should run on Dispatchers.Main.

The fix is to launch on Dispatchers.Main and, after the delay, read fragmentManager into a local. If it is null, return from the launch. That leaves livefireFragment unassigned and nothing started. I would rather have this early return than keep the force-unwrap or wrap the call in try/catch, because being detached is an expected case and not an error. Moving to a lifecycle-bound scope would also avoid the leak, but it is a bigger change to how this fragment manages coroutines, and GlobalScope is probably used elsewhere too.

The loading flag set beforehand probably stays true on the early-return path, but the fragment is gone by then, so that likely doesn't matter. I also need to keep the existing fallback to R.id.moduleContent when binding is null. A test should detach the fragment before the delay ends and check that no exception is thrown and Livefire is not started.